Report period prompts (for example the DRE report) accept an impossible date such as 32/13/2025 and go on to run the report anyway. An invalid date should be refused at once with the message "Data inválida!", and no report should open.

Right now the main window asks for report periods in two ways. One of them, pedirPeriodo, only trims the start and end dates and returns them, with no check on whether they are real dates. The menu items that use it, such as mi_relPagarVencimentoProd and mi_relReceberCliente, so pass bad dates straight into the report query. The other way, perguntarPeriodo, is probably the one that validates dates as they are typed. Rather than adding a check to pedirPeriodo, I am dropping it and pointing its callers at perguntarPeriodo, so that every report shares one prompt. I still need to confirm that perguntarPeriodo really rejects a bad date at once. The SPED dialog has the same gap: it takes its start, end and, when block H is ticked, inventory dates without checking them. There I will use tratamento_datas.isValid and show "Data inválida!" before the folder chooser opens.

The test opens mi_relDre and answers only the first question, with 32/13/2025. It then waits for a message dialog, checks that its text is exactly "Data inválida!", and closes it. Because the test supplies just one answer, the rejection has to come after the first date rather than after both. Closing the dialog also ends the thread, which shows that no report is started. I should also check that mi_relDre actually goes through the validating prompt.